Across the app, every OkGo POST request is wrapped in explicit `(PostRequest)` casts. Some chains cast after every `params()` call and end up as deeply nested parentheses. This makes the network calls hard to read and easy to break when editing. The same requests should be written as plain fluent chains, with no change in behaviour.

In `PicPickActivity`, both send-to-fans branches build their request as `(PostRequest) OkGo.post(SEND_TO_FANS)` and then chain `.tag(this)` and several `.params(...)` calls. One is the broadcast case, where `sendType` is "1" and `App.UIDS` is empty. The other is the single-fan case, where `sendType` is "2". The cast applies to the result of the whole chain, so it adds nothing: it is most likely there because `post`'s return type was once unclear to the compiler. If `params()` and `tag()` return the request's own type, as the `BuyGiftActivity` chain relies on, the plain chain already assigns to `PostRequest`.

Wrapping each call in another cast, as that one file does, would keep the noise. I'd rather drop the casts everywhere and, in `DetailsActivity`, remove the import of `PostRequest`, which is no longer used there. URLs, tags and parameters stay exactly the same. The real check is that the project still compiles. After that, a send in each `sendType` branch should still reach `SEND_TO_FANS` with the same fields.